The movie-listing fragment (the two-tab "正在热映" / "即将上映" page with a search bar) still uses the old in-house fragment framework's conventions: its layout annotation, lifecycle hooks, view lookup, context field and activity-start helper. The app's fragments are moving onto the Kongzue BaseFramework, and BaseFragment now follows that framework's API. Until this fragment matches it, it will not bind its layout or wire its views and listeners. The page should keep working exactly as before: same tabs, same pages, and tapping the search bar still opens the search screen.

Right now this fragment declares its layout with the old ContentLayout annotation. It overrides initView and setListeners, looks views up with findView, hands the context field to the CommonNavigator, and opens SearchAty through startAty. setUserVisibleHint also checks whether context is an Activity. All of these names belong to the old base framework. The sibling fragments (HomeFgt, YingyuanFgt, XxthFgt) are being moved onto com.kongzue.baseframework at the same time. So BaseFragment probably now exposes initViews, setEvents, findViewById, the me field and jump, and it reads the Layout annotation. If this file keeps the old names, the overrides stop overriding anything, and the old calls no longer resolve.

I'll make a mechanical rename that mirrors what the other fragments get. The annotation becomes Layout(R.layout.fgt_yingpian). initView becomes initViews, and it still calls super first. The three lookups (ll_sou, magic_indicator, viewpager) move to findViewById. CommonNavigator and the instanceof Activity check use me. setListeners becomes setEvents, and the search click calls jump(SearchAty.class). I could add shims on BaseFragment that keep the old names, but the other fragments already use the framework's own names, so mixing both would just carry two vocabularies around. Title setup, the duplicated setAdjustMode(false) call and the empty visibility branch stay as they are. This is a port, not a cleanup.

There is one ordering point to keep. setEvents uses searchLayout, which only gets assigned in initViews. I'm assuming the framework calls initViews before setEvents the way the old one did, and I still need to check that in BaseFragment. The comment that mentions initView should probably follow the rename too. I also need to confirm that me is the hosting activity and not a plain Context, because setUserVisibleHint relies on that.

A test should check that the fragment inflates fgt_yingpian, that it shows two tabs in the added order with their pages, and that a tap on the search bar opens SearchAty.